On the profile screen, the ID photo card and the Ghana Card Front/Back card open their picker through a contract that is unclear, so it is hard to be sure an image picker opens at all. Both should open the standard system photo picker, so choosing a picture reliably reaches the upload, and a scripted session can answer the pick with a local file.

In `profileScreen`, each card registers a result launcher with `a.a_2.H(contract, callback, engine, 0)`. For the photo card the callback is the remembered `UriPickedHandler` (`onPicked`). For the Ghana Card it is `onCardPicked`, which records the picked side. Both pass `g.a_2()` as the contract, and it is unclear what that builds or what intent it fires. I will use `ActivityResultContracts.PickVisualMedia()` for both, fully qualified at the call site. Both cards only need one image, and this contract returns a nullable `Uri`, which matches what the handlers appear to expect.

Two things still need a look. `PickVisualMedia` takes a `PickVisualMediaRequest` as input, so wherever `IdPhotoCards` launches `photoPicker` or `cardPicker`, it has to pass that request rather than the old input. The callbacks also have to cope with a null `Uri` when the user cancels.

The session harness in the other file gains a pick command. It remembers the last started activity and answers it with `RESULT_OK` and a file `Uri`, creating a three-byte file first if the path does not exist. The contract probably reads the result's data, so the `Uri` should reach the handler.

A test should start a session, tap Front, and pick a file. It should then check that uploading begins and that the side and the resulting message show.